The paginated bookmark query in the plan analysis service behaves wrongly in two ways. Filter and sort parameters are resolved against the data-source entity instead of the bookmark entity, so filtering and sorting on bookmark fields may fail or be ignored. The paged DTO result also returns the mapped records without a total count, so clients cannot work out how many pages exist. Filters and sorts should apply to bookmark columns, and the DTO page should report the real total.

Right now `queryByFilter` builds its `QueryWrapper` through `MyBatisQueryMapperUtil.queryMapper`, passing `MyDataSource.class` as the entity type, while the util is typed on `PlanAnalysisBookmark` and the result comes from this service's `page` method. I expect the util uses that class to map filter and sort field names to columns. If so, bookmark field names get resolved against the wrong entity and produce wrong column names or missing matches. It looks like a copy-paste slip. The fix is to pass `PlanAnalysisBookmark.class`. After that, `MyDataSource` has no other use here, so its import can go.

Further down, the method that turns the bookmark page into `PlanAnalysisBookmarkDTO`s creates a new `Page<>(start, limit)` and only calls `setRecords`. The existing comment says only records are set, so the total stays at its default and clients cannot work out how many pages exist. I could map the source page with a conversion helper, but building the new page and copying `planAnalysisBookmarks.getTotal()` onto it is the smallest change and leaves the current and size handling untouched. I'll update the comment so it says the total is now carried over too.

A test should filter on a bookmark field through `queryByFilter` and check that only matching bookmarks come back. It should also confirm that a sort on a bookmark column is applied. For the DTO page, it should assert that `getTotal()` matches the underlying count even when that count is larger than one page of records, and that an empty result reports zero.